The newbie-flow analytics events ("newbies8_E", "newbies8_G", "newbies8_H") are still fired from the part-time task views and dialogs when the source is "newbie". These events are no longer wanted, so the UI components should stop reporting them and stop depending on AdReporter.

In UnlockPartTaskView, bindTaskData stores the source string in a field. The refresh click handler reports "newbies8_E" through AdReporter when that source equals "newbie", and then calls listener.onRefresh(). ExchangeDialog follows the same pattern with "newbies8_H" on its confirm click, while SettlementDialog reports "newbies8_G" when it fills in the settlement text rather than in a click handler. I want to remove the reporting but keep the click behaviour exactly as it is, so the listener call stays unchanged. After that the source field in UnlockPartTaskView is never read, so I drop it along with the AdReporter import.

I am keeping the source parameter on bindTaskData, and setSource on ExchangeDialog, so callers still compile and their signatures stay stable. Removing those would mean touching every call site, and that is a separate cleanup. Each AdReporter import should only be removed where nothing else in that file uses it. I also need to adjust the AdManagerTest assertion. Its load and loaded reports can arrive in either order, so the test should check the sum of the two ad_log_type values instead of relying on their order.